The hobby-label screen no longer matches the shared libraries it depends on. Its base activity, presenter and recycler adapter and listener types have moved to new packages. The API it calls now names its endpoints differently, fetching labels and updating member info under new names. As a result the screen no longer compiles. It should build again against the current library layout and API and keep working as before: load the "hobbies" labels and save the user's chosen hobbies.

HobbyLabelActivity still imports BaseListAdapter and OnItemClickListener from app.adapter.library.recycler.base, and BaseActivity and BasePresenter from app.core.mvp.base. Those packages have been reorganized across the project. Sibling activities now take BaseActivity from app.ui.core.base and BasePresenter from app.ui.base. For this screen's list adapter I'll point at app.recycler.library.adapter.base, where BaseListAdapter and its listener live now. The API surface has also been renamed. getLabels becomes getLabelList and updateUserInfo becomes updateMemberInfo, and the other screens already call those names.

The fix is mechanical. I keep the "hobbies" key and the same params map. I also keep the same LabelHandler and UserInfoUpdateCallback2 callbacks, so the behaviour stays as it is. I considered adding wrapper methods under the old names so this file would not have to change. That would keep two vocabularies alive, and every other caller is moving to the new names, so I'm updating the call sites directly.

Some things still need a check. getLabelList must accept a single label-type string here as it does elsewhere. updateMemberInfo must take a HashMap<String, String> and return something subscribe accepts. The new BaseActivity must still offer the hooks this class relies on, since in HobbyActivity the base class renamed getContentLayoutId to getLayoutId and titleText to titleView; this file may need similar overrides adjusted. A test should confirm the screen builds, loads labels for "hobbies", and posts the joined selection under "hobbies" on confirm.